The thumbnail renderers (the mold thumb renderer, grid and frame-layer thumbnails, the grid draw job) pass a bare `3` as the priority to `Crashlytics.log` in their debug logging. A reader has to know Android's priority numbering to tell that `3` means debug. The wanted outcome is that these calls say their priority level by name, so the logging is readable and harder to get wrong. Behaviour stays the same.

In `MoldThumbRenderer`, three debug-only calls log under the tag "SeqMoldRenderer" with a literal `3` as the priority. Two are in `onBitmapEntryLoaded` (the loaded-bitmap notice and the true bitmap size) and one logs the requested size before the target size is determined. All are behind `debugLog`. The literal is Android's debug priority, and `android.util.Log.DEBUG` is that same value, so swapping the number for the named constant changes nothing at runtime. The only other change needed is the `android.util.Log` import. The same literal appears in the sibling thumbnail classes, so I am replacing it consistently there as well, and `GridThumbnail`, `FrameLayerThumbnail` and `ThumbnailDrawJob` each get the import. While in `ThumbnailDrawJob`, I am also replacing the `setFlags(7)` magic number with the OR of `ANTI_ALIAS_FLAG`, `FILTER_BITMAP_FLAG` and `DITHER_FLAG`. As I understand it, those are 1, 2 and 4, which gives the same 7, but that needs a quick check before relying on it.

I am not adding a local constant or a wrapper helper. The platform already names these values, and using them directly keeps the calls recognisable to anyone who knows `Log`. Messages, tags and the `debugLog`/`DEBUG` guards stay exactly as they are. There is no behavioural edge case. A test adds little beyond confirming the build compiles and, if anything, that emitted log priorities still read as debug.